When a user shares a "maka" project, the shared text carries the project's video address rather than the link to its viewer page. Anyone receiving the share gets the wrong link. Sharing should carry the viewer link.

Tests should pin down the link a share sends, not only that the system chooser opens. The tests also repeat device-storage setup that file sharing depends on, each in its own way. Every test should start with storage laid out as on a real device, so that sharing tests keep working however they are combined or ordered.

In `SharePresenter.shareProject`, a project of type "maka" goes to `shareTextPlain` with `projectModel.getVideoUrl()`. What people expect to receive is the page they can open and view, so the argument should be `getViewerUrl()`. The "poster" branch builds its share from locally cached image paths and is a separate path, so I leave it alone. I still need to check whether `getViewerUrl()` can be empty for some maka projects. If it can, the shared text would silently lose its link.

The existing JsBridge test for a link shared through the system sheet only asserts that the started activity's action is `Intent.ACTION_CHOOSER`. A wrong URL would pass that check. I want the test to unwrap the chooser's `Intent.EXTRA_INTENT` and assert that its `Intent.EXTRA_TEXT` equals the URL the page sent ("https://viewer.app.example/k/W1"). I'll rename the test so its name says it carries the link. That MKShare path may not go through `shareProject` itself, but it pins the same promise that a link share delivers the given link. The test should keep its existing checks that no JS answer arrives before the pause/resume and that one arrives after it.

The storage setup is the messier part. `JsBridgeTest`'s file-share test points `ShadowEnvironment`'s external storage at the parent of the DCIM public folder, then clears FileProvider's private `sCache` through reflection. The same test class clears that cache again in `tearDown`. `SharingTest` sets the external storage directory in its own download-and-share test but doesn't clear the cache. The cause is that FileProvider reads its roots once per process, while each Robolectric test gets fresh storage folders. Any test that builds a content URI without this ritual can inherit stale roots from an earlier test, so the outcome depends on order.

I could add the same two lines to every test that shares a file, but that is the duplication that already drifted once. Instead I'll do both steps in `AppSession.startBackend`, next to the `ANDROID_ID` setup, which already prepares device state the app reads. Tests probably reach `startBackend` at the start of every session, so each test then begins with DCIM and Download inside external storage and an empty provider cache. That makes the per-test lines, the `tearDown` call, the `forgetFileProviderRoots` helper, the now-unused `FileProvider` and `ShadowEnvironment` imports in `JsBridgeTest`, and the `ShadowEnvironment` import in `SharingTest` redundant, so they go.

To verify, I'll check that the text-as-file share still saves into the gallery folder and offers it to the share sheet, and that `SharingTest`'s `downloadAndShare` with `TYPE_SYSTEM` still starts its activity. Neither should now depend on doing its own storage setup. If one of them fails, some test may not go through `startBackend`, and I'll check where sessions begin.